Editing a rebate indicator does not reliably edit the indicator the caller sent. The save call picks the row to overwrite by matching the indicator code, not the supplied id. If the code is changed, a new indicator is created instead of updating the existing one. If the new code belongs to a different indicator, that other indicator is silently overwritten. Saving with an id should update that row, and should reject a code already used by another live indicator. Separately, deleting an indicator that has no mappings reports failure even though the indicator was removed.

Today saveOrUpdate looks up a live RebateIndicators row by rebateIndicatorsCode. The duplicate-code assertion only runs when the dto has no id. When an id is present, the row found by code decides everything: if one exists, it is the row that gets overwritten, and if none exists, an insert happens despite the id. So an edit that renames the code from A to B inserts a second indicator and leaves A alone. An edit that renames to a code owned by another indicator clobbers that other indicator. The mapping cleanup is also keyed off rebateIndicators.getRebateIndicatorsCode(), which is the new code from the dto. After a rename, mappings stored under the old code would never be cleared.

I want the id to be authoritative on update. I will keep the code lookup, because it is still needed for the uniqueness check. When an id is present, I fail with "指标编码已存在" only if the matched row's id differs from the dto id, comparing with Objects.equals so boxed Long ids compare by value. Then I replace indicators with selectById(dto.getId()), so the existing update/insert branch works from the row the caller meant. If that id doesn't resolve, the flow falls through to insert, as it does now for no match. Whether selectById skips logically deleted rows depends on how the entity's deleted flag is mapped, and I still need to check that. For the mapping cleanup, I switch to indicators.getRebateIndicatorsCode(), the stored code before the overwrite, so a rename clears the mappings that actually belong to the row. I also need to make sure java.util.Objects is imported in this file.

For delete, requiring result2 > 0 makes the result depend on whether any mappings existed. I will return result1 > 0 and still run logicDeleteAllMapping.

Tests should cover these cases:
- An update with the same id and unchanged code succeeds.
- A rename to a free code updates the same row, inserts nothing, and clears the old code's mappings.
- A rename to another live row's code is rejected.
- A create with a taken code is still rejected.
- An id with no matching row inserts.
- Deleting an indicator with zero mappings returns true.